The crash-reporting test runs a whole SDK initialization only to reach the moment when held-back crash events get reported. It should instead simulate just the init chain finishing, so the test checks that one behaviour and does not depend on the rest of initialization.

Right now the test idles the plugin host and asserts that no "task broke" crash event exists yet. It then calls LibsInitTasksTest.initialize(true) and polls for up to 5000 ms until the event shows up. What matters is the completion signal at the end of the init chain, not the full run. Going through initialize ties this test to every init step, and probably to whatever initialize(true) sets up beyond completion, so a failure elsewhere in init would show up here misleadingly. I could add a test-only hook, but I'd rather drive the real path the chain takes at its last step: build an InitResultHandler around an InitCallbackDelegate and call onComplete.

I'm passing null for the delegate's callback and for both onComplete arguments. I still need to check that the handler and delegate accept nulls without throwing before they reach the code that releases cached events. The existing polling loop stays in place, because reporting may happen off the calling thread. The test should pin down two things: the crash event is absent before completion, and it appears once completion is signalled.